Several methods in CommonRequestBuilder wrap the results of haxe.lang.Runtime.toBool and haxe.lang.Runtime.toInt in redundant primitive casts. Examples are forms like ((boolean) (haxe.lang.Runtime.toBool(flag)) ) when assigning to local booleans and ints. The casts do nothing, but they add noise and make these request-building methods harder to read and review. The same cleanup is happening in sibling classes, such as SlsQuery and TivoStreamConfiguration. These assignments should read as plain calls, and the behaviour of every request must stay exactly the same.

In the offer search builder, the on-demand availability builder and the episode guide builder, each optional parameter is handled the same way. The code first normalizes the parameter: if it is null it gets a default (false for the flags), and otherwise it is converted with haxe.lang.Runtime.toBool or toInt. The result is then copied into a typed local such as includePreview, isListOfOffers, retrieveOfferDetails, maxEpisodes or onlyNew. That copy goes through a single, parenthesized cast to boolean or int on top of a call that is then assigned straight to a boolean or int local. I'm assuming toBool and toInt already return those primitives; I should confirm their signatures, because the cleanup relies on it. If so, the cast is an identity conversion and adds nothing.

The fix is to drop the cast and assign the call directly. I'm keeping the normalization blocks exactly as they are, with the null checks and defaults untouched. I'm also not folding the conversion into a single expression, which the shape of the code might tempt me to do. That would mix a readability cleanup with a logic change, and it would break with how the sibling classes are being tidied. I also leave the other casts in these methods alone, such as ((int) (15) ) in the request.mFields calls and the Array<Id> casts. Those have different types or purposes and are outside this narrow scope.

There are few edge cases. Null inputs are still replaced by false before conversion, and non-null values still pass through the same runtime conversion. So each local gets an identical value, and the requests built, including which fields are set on OfferSearch, OnDemandAvailabilitySearch and EpisodeGuide1ContentSearch, do not change. Nothing else in this file needs to change for the edit to compile.

A test should cover each affected builder with null, true/false and numeric inputs, and show that the resulting request objects are unchanged. Most importantly, null flags must still behave as false. For the maxEpisodesCount path, the test should confirm that the converted int still reaches the search as before.